The permissions check listener has leftover noise. Two denied branches call `report.getDeniedPermissionResponses()` and ignore the result. The manifest lookup passes a bare `4096` where a named package-manager flag belongs. I want this tidied so the code reads clearly, with behaviour left as it is.

In both denied branches, one calling `callback.onDenied()` and one calling `listener.onDenied()`, the code calls `report.getDeniedPermissionResponses()` and throws the list away. It is probably just a getter with no side effects, so dropping the call should change nothing, though I should confirm that it does no lazy work others rely on. The manifest read calls `getPackageInfo(packageName, 4096)`, and its comment has to explain that 4096 means GET_PERMISSIONS. Using `PackageManager.GET_PERMISSIONS` says that directly, so the comment only needs to keep the point that `requestedPermissions` is null when the manifest requests nothing.

The flag value is the same, and the null-to-empty-list handling and the `NameNotFoundException` catch stay as they are. Nothing else in this file needs to change. A test should check that a denied report still reaches `onDenied` on both paths. It should also check that an app whose manifest requests no permissions yields an empty requested list rather than an exception.